The lifecycle callback registry keeps its observers as a local LifecycleAware type and relies on a local CollectionUtils helper for snapshots. Glide's own request targets and listeners speak in terms of Glide's Target, so the registry cannot hold real Glide targets and the activity code has to use look-alike types. I want the registry to track Glide Target instances directly and to take its snapshots with Glide's own utility. Start, stop and destroy events should still reach every registered observer, and observers that are no longer referenced elsewhere should still drop out on their own.

Today LifecycleCallbackRegistry holds a weak-keyed set of LifecycleAware<?> built from a WeakHashMap. onStart, onStop and onDestroy each copy the set with CollectionUtils.toList, then call the matching method on each entry. getObservers returns the same kind of copy, and add and remove take LifecycleAware<?>. This works, but it is a parallel type hierarchy. Code nearby, such as the activity's RequestListener callbacks, is moving to Glide's Target, and an observer typed as LifecycleAware cannot be registered next to a Glide Target.

So I retype everything to com.bumptech.glide.request.target.Target: the set's element type, add, remove, the return type of getObservers, and the cast inside each loop. I also swap CollectionUtils.toList for Util.getSnapshot. Both return a List copy of the collection, so iterating while a callback adds or removes observers keeps working. The related places in the project, such as the executor that posts to the main thread and the transform's hashCode, are already moving to Glide's Util, so this keeps the helpers consistent. I am not wrapping Target in an adapter around LifecycleAware. That would keep two interfaces alive for one job.

The WeakHashMap-backed set stays as it is, so the weak-key behaviour in the class comment still holds. The loops keep their raw Iterator and raw-cast style. I change only the type names and the snapshot helper, which keeps the behaviour the same. Target in Glide declares onStart, onStop and onDestroy through LifecycleListener, so the three calls still resolve. I should check that any other caller of getObservers, add or remove, or of this registry's observers field, now passes or expects Target. Callers of LifecycleAware elsewhere probably still need a look, and the clearing method is unchanged.

A test should register two Target mocks and fire onStart, onStop and onDestroy. It should check that each mock gets exactly one matching call. It should also cover a target that removes itself during a callback without a ConcurrentModificationException, and check that getObservers returns a copy, so changing that list leaves the registry unchanged.